The ad-close callback is declared several times over under different packages (AdCallbacks.AdCloseListener, app.adcallbacks, adcallbacks, adlisteners, app.callbacks). Ad managers and the screens that wait on them cannot share one listener type. I want a single shared close-listener type that every ad network path and navigation listener uses.

Right now AdManager's showInterstitialOrSkip and showInterstitial take an AdCallbacks.AdCloseListener. Other code takes close listeners from app.adcallbacks, adcallbacks, adlisteners or app.callbacks. Each is probably a one-method interface with just onAdClosed. Because they are separate types, a listener that implements one cannot be passed where another is expected, so callers either end up adapting or sit in the wrong package. I will create one interface, app.ads.callbacks.AdCloseListener, with onAdClosed. The alternative is to keep AdCallbacks.AdCloseListener, since AdManager already uses it, and point everything else at it. I would rather not, because nesting the type inside one callbacks holder ties every network and activity listener to that class.

AdManager only needs the import and the two parameter types switched. DialogDismissHandler, FullScreenCallback, FacebookInterstitialListener and the per-network managers and listeners change the same way. After that I still need to check whether the old interfaces have any users left and delete them. The build compiling is the main test. Beyond that, a check that the listener passed to showInterstitial still gets onAdClosed once the ad closes would pin down the behaviour.